The Detail activity has leftover placeholder names. The Message that carries the comment adapter to the handler is called "hello", and the nine-grid image adapter sits in a throwaway local that reuses the name "adapter". This makes the code harder to read. Clean up the naming without changing behaviour.

In showComment, the Message obtained from Message.obtain() is named hello, which says nothing about its purpose. It carries the CommentSimpleAdapter to the handler. I'll rename it to message. Later, inside the photo-loading block, a local NineGridViewClickAdapter is also called adapter. Since showComment assigns a plain adapter, that is probably a field, and the local shadows it. The local is used only once, so I'll pass the new adapter straight into nineGrid.setAdapter instead of giving it a name. That removes the shadowing without inventing another name.

Behaviour stays the same. The same Message is sent with the same obj, and the grid gets the same adapter built from nineGrid.getContext() and imageInfo. Nothing outside these methods refers to these locals, so no other code needs to change. This matches the naming cleanup being done in the index adapters and presenter. A test would only need to confirm that comments still appear through the handler and that the grid images still open on click.